The application-wide dependency component is named AppComponent2. The "2" suffix says nothing about the class and reads like a leftover. Every caller in the app should reach the component under a descriptive name. How startup and injection behave must stay exactly as it is.

WhitelabelApp.onCreate calls AppComponent2.create(this). It then registers the activity lifecycle manager it gets from AppComponent2.get().activityLifecycleManager(), plants Timber, initialises the Facebook SDK and registers a NetworkStateReceiver. Many other classes reach the same singleton through AppComponent2.get(), either to inject fields in their constructors or onCreate or to fetch the Context. Those include the use cases such as UCOrderCreate, UCBasketGet and StoreSelectionUseCase, as well as NetworkStateReceiver and AppUtils. The suffix is the only problem; the create/get pattern itself is fine.

I'll rename the class to AppComponentImpl and update every import and call site to match. I'm not adding a forwarding alias, because a leftover alias would keep the old name alive. The order in onCreate has to stay the same: create runs before get, because the lifecycle callbacks and the receiver's inject depend on the component already existing. More files reference it than the ones I've checked so far, so I'll have to search the project for any remaining AppComponent2 uses. A clean compile plus an app launch that injects correctly is the check that matters.